The search results view model still takes the old `Advert2` type when it turns adverts into list entries, but the offered and wanted ads it handles belong to the newer ad model. Its mapping helpers should accept the shared base type of the new advert model, so search results build from that model and the file compiles against it.

`toAdvertItem` and `toAdvertItems` take `Advert2` and `List<Advert2>` and hand each one to `advertUtils.createAdvertItem`. The status-update path already works with `AdOffered` and `AdWanted`: it copies an advert with a new `statusField` and passes the result back through `toAdvertItem`. So the helpers should take the common parent of those two, `AbstractAd`, from `com.ralletix.model.business.advert`. I am changing both signatures and adding the import. That also means `createAdvertItem` has to accept `AbstractAd`, and it probably already does, but I still need to check that and the callers that feed `toAdvertItems`.

There is a catch in the `when (advert)` that picks a copy per subtype. Once `advert` is seen as `AbstractAd`, which is probably not a sealed type, the compiler can no longer prove the two branches cover every case. The `when` is used as an expression, so it needs an `else`. I could quietly return the original advert there, but that would hide a new subtype that loses its status change without anyone noticing. Throwing `NoWhenBranchMatchedException` keeps the same fail-loud behaviour an exhaustive `when` would have. A test should check that updating the status of both an `AdOffered` and an `AdWanted` produces entries with the new status, and that search results still map into `AdvertEntry` items as before.